Several ZIP paths misbehave and nothing in the tests catches them. A docx whose entries set both the UTF-8 name flag and the data-descriptor flag loses the descriptor bit when read. Stored AES-encrypted entries come back truncated when read through a small buffer, and garbled at the end when read one byte at a time. The entry writer records wrong sizes and CRC for stored entries, or cannot close them at all. I want these cases to read and write correctly, and I want tests that hold them in place, because docx and AES archives are common inputs.

In the central-directory parse, ZipReader stores the data-descriptor flag in the entry's encrypted slot. It tests this with `(cdFlags >> 3) == 1`, which is true only when bit 3 is set and no higher bit is. A docx written with UTF-8 names also sets bit 11, so the shift gives a larger value and the descriptor bit is lost. The fix is to test `cdFlags & 0x8` directly. The existing docx test in ZipReaderTest is the natural place to pin this: alongside `containsItem`, it should assert that `getItem("word/document.xml").isEncrypted()` is true. A comment should say that this slot holds the descriptor bit, so nobody reads the assertion as a claim about encryption.

DecryptingInputStream has two problems with AES. The bulk read trims any request that ends before the total length down to a multiple of 16. A request under 16 bytes therefore becomes 0, and the caller sees a zero-length read in the middle of the data. A copy loop that stops on a count of zero or less ends early. The decrypter keeps its keystream position across calls, so a short request can be served as it is. I only trim when `len > rem`, which still cuts 777 to 768 but leaves 10 at 10. The single-byte path refills its 16-byte buffer only when `blockPos` is 0 or 16. When the last fill returns fewer than 16 bytes, it keeps handing out stale buffer bytes past the real end. I track `blockEnd`, the count that fill actually returned, refill when `blockPos` reaches it, and return -1 when a fill gives nothing.

The test for this writes a stored AES entry with zip4j and reads it back three ways. The first is the usual helper, whose 777-byte reads exercise the whole-block trim. The second is a loop over a 10-byte buffer. The third is a DecryptingInputStream built by hand and read with `read()`. For the third, I position the source and fill a ZipEntryHeader from the item's own fields, in the way the reader uses them. I am unsure whether those accessor names match their contents, so I follow the reader rather than the names. TEXT's length should leave a short final block so that the `blockEnd` case is really hit.

In ZipEntryWriter, `closeEntry` always takes its sizes from the deflater's byte counts. If no deflater exists, that throws. Even with one, a stored entry passes nothing through it, so both sizes come out wrong. `writeRaw` with STORED also never updates the CRC. I add a `storedSize` counter. It is reset in `startEntry` and grows in both the stored branch of `write` and the stored branch of `writeRaw`, and `writeRaw` also feeds the CRC. `closeEntry` decides by the entry's compression method. For a stored entry it skips finishing the deflater and reports `storedSize` as both sizes. I keep the deflater path as it is, because deflated entries already rely on it.

The writer test starts an entry, writes TEXT raw as stored, and closes it. It checks two things. The output is the data plus a 16-byte descriptor. The header's CRC and both sizes equal the CRC and length of TEXT. The same test then builds a ZipEntry whose entry info is a copy taken with `copyEntryInfo` and writes its central record. It reads the CRC and sizes little-endian at offsets 16, 20 and 24, which checks that the record uses the copied info rather than stale fields. How `writeCentralEntry` currently picks those values still needs a look.

Other places need work too. The EOCD rescan should seek relative to where the scan started, not to a value derived from the offset. ArchiveEntry2's path normalisation needs fixing so that repeated `../` segments fold fully. Its entry count should not let the compressed case overwrite the counted one. `TempFileManager.isRegistered` should be synchronized. Their tests live in ArchiveEntryTest.